The email validation screen's resend countdown keeps running after the screen's views are destroyed, such as when the user navigates away and the fragment stays on the back stack. It keeps ticking against views that no longer exist. Each screen should stop its own countdown when its views go away. When the view comes back, the countdown should pick up where it left off, minus the time spent away, whether or not the remote "register_count_time_stop_fix" switch is on.

The countdown is driven by a subscription stored in `subscription`. A new one cancels whatever is there and takes its place. Nothing cancels it when the view is destroyed, so ticks keep arriving after the binding is gone. `updateCountTime` catches the remaining count up with the time spent away, but only when the Firebase flag "register_count_time_stop_fix" is "on". The comment near the assignment suggests `subscription` may be reachable by more than one instance. So I remember the subscription this instance created separately as `ownSubscription`. In `onDestroyView` I cancel it, and I clear `subscription` only if it is still that same object. That way I never kill a countdown another instance owns.

Once the countdown has been stopped this way, the catch-up can no longer depend on the flag, or a recreated view would resume from a stale `countLeft`. I therefore skip the flag check when `subscription` is null and `countLeft` is above zero. With the flag off and a live subscription, or nothing left, the old early return still applies. A test should destroy and recreate the view after some delay and check that the count resumes at the earlier value less the elapsed time. It should also check that resend is enabled once the count is used up, and that another instance's countdown survives this one's teardown.